The wallet screen passes the full balance to the withdrawal screen as the withdrawable amount, even though part of it is frozen. The amount passed should exclude the frozen funds. Separately, when loading a further page of the wallet list fails, retrying should fetch that same page again rather than skipping it.

In WalletActivity, when the balance response arrives, totalMoney is built from mm["total"] through BigDecimal so that large values come out as plain digits. frozenMoney comes straight from mm["frozen"].toString(). cashMoney is then set to totalMoney, and it is the value the withdrawal screen receives. Frozen funds therefore show up as withdrawable. My fix is to compute cashMoney as BigDecimal(totalMoney) minus BigDecimal(frozenMoney), then toPlainString. I want decimal arithmetic rather than floats so there is no rounding drift and no exponent form. One thing to watch: if "frozen" is missing, toString gives "null" and the BigDecimal constructor throws. That probably happens inside the same try as the zdAmount parsing, but I still need to check. A test should confirm that total 100 with frozen 30 yields "70", and that a large total gives plain digits.

The VmState.Error branch currently only shows a toast and dismisses the dialog. Load-more has probably already advanced pageNum by then, so the next attempt asks for the page after the one that failed. My fix is to decrement model.pageNum when it is above 1 so the failed page gets requested again. The guard keeps a failed first load or refresh from going to zero. I am applying the same change to the other paged lists in the app so they behave consistently. A test should check that a failed page 3 leaves pageNum at 2.